The dialog fragments in the POS app are hard to read because their local variables carry placeholder names such as temp, temp2, s, item1, b, tem2 and pwd1. In the entry-orders screen this hits the menu setup, the delete confirmation and the code that fills the detail table. The same habit shows up in the handover, auth, VIP grade, transfer edit and barcode dialogs. Rename these locals so each name says what it holds. This is a readability cleanup only: behaviour, menu ids, message text and the values stored must not change.

In the entry-orders fragment, onCreateOptionsMenu adds two menu items under the names item and item1. Id 0 is "取回 F12" and id 1 is "删除", both set to show always. The delete branch takes the first key of the selected map, splits it on "_", and parses the first part as epoch millis into a Long called temp. It formats that with "yyyy-MM-dd HH:mm:ss" into a String called s, which goes into the confirmation text. The table setup then uses temp, temp2 and a method parameter also called temp2 for the detail list of the selected or last order. Nothing is broken. The problem is that you cannot tell what each value holds without tracing it back.

What I want is names that say what the value is. The two menu items become finish and delete, matching what ids 0 and 1 do. The parsed key becomes timeMillis and its formatted form becomes time. In the item click listener, the detail list becomes detailList. For the initial selection, the map becomes orderEntity and the list taken from it becomes lastList. The setAdapter2 parameter becomes detailList too, because it is exactly the list handed to TextSampleTableAdapter. The two uses of detailList live in separate scopes (the anonymous listener and the private method), so they cannot shadow each other.

I considered going further: pulling the key parsing into a helper, giving the menu ids named constants, or fixing misspelled APIs such as setClickLisener and setDates. I'm leaving all of that alone. Those names belong to other classes or public signatures, and changing them makes the work wider and riskier than a local rename. The ids 0 and 1 stay as literals, since the existing comment ties them to onOptionsItemSelected and the F12 handling in onKeyUp, and those must keep matching.

The one edge case is the anonymous inner classes. A renamed local used inside an anonymous listener must still be effectively final, and must not clash with a field or parameter of the enclosing scope. time is only read in the CommonConfirmDialog message construction, which happens outside the doConfirm callback, so that is fine. I should also make sure the new names do not hide fields. For example, delete must not collide with any field or method name in a way that confuses readers. Since it is a local MenuItem it compiles either way, but I'll glance at the class to check.

The same cleanup goes through the sibling dialog fragments, with the same rule: locals only, identical expressions. The handover end-time string becomes endTimeText, the stored password becomes storedPassword, and the VIP minimum value text becomes minCustValueText. In the transfer edit watcher, the saved text becomes textBeforeChange, the split pieces become parts and decimals, and the count and price texts become countText and priceText. In the barcode dialog, the code becomes code and the flag becomes usedByOther. I need to update every reference in each method, including later calls such as submit(plu, hotKey, code).

There is little new behaviour to test. A build confirms every reference was renamed. A quick manual pass should cover opening the entry orders dialog and checking that the last order is selected and its details appear. Clicking another order should swap the table. Delete should show the same formatted time in its confirmation, and F12 should still retrieve. If there are unit tests around the date formatting of the key or the amount calculation in the transfer watcher, they should pass unchanged.